The Robolectric tests each wind the main looper's clock forward themselves. They use scattered copies of the same shadowOf(Looper.getMainLooper()).idleFor(...) call, ad hoc await and waitFor wrappers, and frame-ticking loops. One shared way of advancing time and waiting for a condition should be used by every test, so the paused-Choreographer workaround lives in one place.

In OnBoardingActivityTest, open() sets up the activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. The same line appears in AccountsTest's settle(), TestOfDayAndFavoritesTest, NoteDrawerActivityTest and QuestionOfDayTest's private idle helper. MockPlayActivityTest and DailyWorkTest also wrap TestSupport.idleUntil with their own frame-advancing lambdas, because a layout sync barrier holds back main-looper replies until the paused Choreographer draws a frame. I want TestSupport to own both operations: a fixed-duration idleFor(ms), and an idleUntil that steps the clock on each round by itself, so callers no longer advance time by hand.

Here, open() becomes TestSupport.idleFor(100), and the Looper and Duration imports go away. The shadowOf static import stays because it may still be used elsewhere in the file. The other test files need the same swap. TestSupport itself needs a look to confirm that idleUntil advances the clock and has a bound, so that a condition that never holds fails the test instead of hanging. The onboarding assertions should still pass unchanged after the 100 ms idle.